In the phone registration screen, the checkbox field is named as if it records agreement to terms, but it actually toggles whether the password is visible. The misleading name makes the code hard to follow and invites mistakes, such as treating it as a terms-acceptance check. The field should be named for what it does. Behaviour must not change.

In RegisteredPhoneActivity the field agreeCheckBox is bound to the view with id register_agree_checkbox. Its only listener is a PasswordVisibilityListener, so checking it shows or hides the password. Nothing in the visible code uses it for consent. Someone reading "agree" would probably expect it to gate registration on accepting terms, which is wrong. I am renaming the field to showPasswordCheckBox in three places: the declaration, the findViewById assignment and the setOnCheckedChangeListener call. Any other reference to agreeCheckBox in this class must be renamed too, or the class won't compile. I need to search the file for that.

I am leaving the layout id register_agree_checkbox alone. Renaming it would mean editing the layout XML and possibly other screens that reuse it. That is a larger change than this cleanup calls for, so the id keeping its old name is acceptable for now. The change is purely a rename with no behaviour change. The checks are that the class still compiles and that toggling the checkbox still shows and hides the password.